The weather DAO currently extends and refers to greenDAO types by short, unclear names: a base class called a_2, a column descriptor called i, and a config type under b.a.a.c. Nobody reading the class can tell what these are, and the DAO can't be compiled against the greenDAO library as that library actually names its API. I want the weather DAO, like its sibling DAOs, to use greenDAO's real public types, so the persistence layer is readable and builds against the library. The table schema, column names and column order must stay exactly as they are, so existing stored weather rows still load.

WeatherDao is a greenDAO-style DAO for the WEATHER table. Its generic base is a_2<Weather, Long>, imported from b.a.a. Its Properties block declares 31 column descriptors, ordinals 0 through 30, each built as new i(ordinal, type, propertyName, isPk, columnName). Both constructors take a b.a.a.c.a_2 config, and one also takes a DaoSession. The shapes match greenDAO exactly: an abstract DAO parameterised by entity and key, a Property with that five-argument constructor, and a DaoConfig passed to super. What they are called is unclear, so they read as noise, and the class does not line up with the library's real names.

The fix is to point these references at de.greenrobot.dao. The base becomes AbstractDao, every descriptor becomes a Property, and both constructors take de.greenrobot.dao.internal.DaoConfig. I'm keeping the fully qualified DaoConfig in the signatures rather than adding an import. That keeps the constructors textually parallel to NewsImgDao, which is changing the same way, and it keeps this a pure rename.

I could also regenerate the whole DAO from a greenDAO schema. But that could reorder columns or change the generated bodies of bindValues and readEntity, which I'm not touching here. The class comment already warns that each property's position must match bindValues and the cursor offsets in readEntity, or reads and binds land on the wrong column. So the safest move is to swap only the type names and leave every argument as it is.

The edge cases are all about keeping those arguments identical. Id stays ordinal 0, Long.class, primary key true, mapped to "_id", and it is the only property marked as a key. PMLevel stays int.class, not Integer. The five forecast Date columns keep their ordinals 11, 15, 19, 23 and 27. Column literals such as PMDATA, PMLEVEL and PMQUALITY keep their exact spelling, because existing databases already hold those columns. The odd "};" that closes the Properties class is harmless in Java, and I'll leave it alone. The Date and SQLite imports stay as they are.

Other code has to move with this. NewsImgDao is changing in the same way: its base class, its Property fields, its constructors, and its query code, which moves from h, g and the single-letter methods to QueryBuilder.where, build, forCurrentThread, setParameter and list. I should check that it imports Property, since its new import block lists AbstractDao, SqlUtils, Query, QueryBuilder and WhereCondition. The remaining DAOs, DaoMaster and DaoSession probably still refer to b.a.a types and will need the same treatment. The build also needs the greenDAO runtime on the classpath. Any callers that use WeatherDao.Properties in queries should keep compiling, because the field names don't change, but they're worth a look.

A test should pin the mapping, not the type names. For each Property, it should check that the ordinal, Java type, property name, primary-key flag and column name match today's values, with particular attention to Id mapping to "_id" and PMLevel being int. A round-trip test would cover the rest: insert a Weather with every field set, including all forecast dates, read it back, and confirm equality. That shows the binding and reading offsets still agree with the declared ordinals.